The dialog classes' initView methods cast every findViewById result to TextView, RelativeLayout, LinearLayout and so on. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, and they must be kept in sync with the layouts by hand. Clean them up across all the custom dialogs.

Right now SelfSingleButtonDialog.initView looks up yes, titleTv, messageTv, main_rl and main_top_rl and casts each result explicitly. The other dialogs do the same: SelfDoubleButtonDialog, SelfHelpDialog, the no-title variants and SelfFourzoonDialog. A few even cast to View, which does nothing. findViewById is generic and infers its return type from the assigned field, so the casts only add clutter and trigger redundant-cast warnings. I'll drop them rather than switch to view binding. That would be a much bigger change and would touch every layout and caller.

Behaviour doesn't change. The runtime check still happens at the assignment to the typed field, so a mismatch still throws ClassCastException. The SelfHelpDialog comment about main_rl being a RelativeLayout there but a LinearLayout in SelfGooglePlayDialog still holds, because the field types must match each layout. This probably needs a compileSdk of 26 or higher, which I should confirm. Opening each dialog once is enough to show the views still resolve.